The tap-debouncing helper in the util package is used all over the app, but it has a long setter-style name, and its callers use it in more than one shape. Some pass a lambda with no arguments, some take one argument, the transaction list takes two, and the search adapter passes it through a named `action` argument. We want one short, consistently named extension, `onNoDoubleClick`, with one lambda shape that every screen uses. Taps on all these views should still ignore rapid repeats as they do today.

Right now every screen imports `setNoDoubleClickListener` from the util package and attaches it in whatever form suits the caller. In this fragment it is a trailing lambda: an empty one on the link card, a close button that calls `linkViewHideHandler.scheduleHide()` and hides `cardViewLink`, and the send buttons for goods and orders. Elsewhere, `InnerGoodsViewHolder` takes one ignored parameter, `TransactionAdapter` takes two (`_, _ ->`), and `SearchInnerAdapter` passes `action = { ... }` by name. Because the call shapes differ, the helper's signature is hard to reason about or change.

I am renaming the helper to `onNoDoubleClick` and settling on a single handler parameter named `handler`. I am not keeping the old name as a deprecated alias, because that would leave two spellings living side by side, and the point is to have one. Every caller moves over now: the imports change, the trailing lambdas keep their bodies, the two-argument lambda in `TransactionAdapter` drops to one parameter, and the named-argument sites in `SearchInnerAdapter` switch from `action` to `handler`. The compiler will catch any caller I miss, since the old symbol goes away. The files I have not opened yet still need a look.

A few edge cases matter. The empty listener on the link card has to stay, because its comment says it exists only so taps don't fall through to the list beneath it. The click bodies themselves should not change, including the send-goods path, where a timer may still fire after the card is hidden. For tests, I want to pin down that a quick double tap on a view still runs the handler only once, and that the card still absorbs taps.